The room gift record list stops compiling once the message span builder hands back a general char sequence instead of a SpannableString. The "送给 receiver" lines, with and without the lucky-bag text, must keep building and showing their grey and pink coloured text as before, so the gift list still works with the updated builder.

In RoomShowGiftAdapter, both branches build the "送给" text with MessageView.SpanTextBuilder and store the result of build() in a SpannableString local called spanAward. One branch runs when getSendDesc() is empty and colours only the "送给" and receiver name text. The other uses truncateName() and adds the gift name and "*" count in 0xFFFF3E70. I expect build() now returns CharSequence, so those assignments no longer type-check, and that is the only reason this adapter has to change.

I'll declare spanAward as CharSequence in both places and not cast back to SpannableString. A cast would tie the adapter to whatever concrete type the builder makes today, and the value is probably only passed on to setText, which takes a CharSequence anyway. I still need to check where spanAward goes after it is built, make sure nothing relies on SpannableString-only methods, and see whether the SpannableString import is still used, for example by spanLuckyBag. A test should check that both branches still render the receiver text with the same colour spans.